The drama tab's banner always shows its three fixed images, even when the server returns fewer than three tags. Tapping an image with no matching tag crashes the app. The banner should show only as many images as there are tags, up to three.

In setBannerData, the banner adapter is always built from the same three drawables: kp_jqrm, kp_zxjx and kp_jdbk. The click listener reads tagList.get(position). If tagList has fewer than three entries, the banner still shows an image for a tag that does not exist, and tapping it throws. The existing comment admits this and assumes the list always has at least three entries. Nothing enforces that. I want the number of banner pages to follow the data, so I'll trim the drawable list to the first min(3, tagList.size()) entries. That way every position the banner can report has a matching tag.

Trimming the image list is simpler than guarding inside the click handler. A guard would still leave dead images on screen. With an empty tagList, the banner gets an empty list, and the banner library probably handles that, though I'll check. The class comment and the inline comment need updating too. A test should remove one served tag and assert that the banner's real count is 2.